The app's own Context helpers, used for toasts, opening URLs, Custom Tabs and finding the activity, live in a package named after Google Play Services measurement internals, and their members have single-letter names. Callers can't tell what they do. Give them a clear home and descriptive names.

NavStateRestorer's fallback branch takes the received value as a String URL. It calls i4_2.y with the context, that URL and R.color.md_theme_surface. Reading the helper, y opens the URL in a Custom Tab with that toolbar colour. The helper object sits in com.google.android.gms.internal.measurement even though it is our code. That makes it look like a library internal, and the letter names give no hint of behaviour. I'll move the object into app.io as ContextActions and rename its members by what they do: G becomes showToast, y becomes openInCustomTab, and e_2 becomes campaignIcon. z becomes openUrl and l becomes findActivity, judging by how callers use them.

This is a pure rename. Signatures and bodies stay as they are, and this file only needs its import and one call updated. The object keeps @JvmStatic and @JvmField, so any Java-side access probably still works. Every other caller has to switch too, including AppActions, MoreOptionsAction and the bottom sheet, and any remaining references to the old name still need a search. A test should pin down that restoring a String value still opens it in a Custom Tab with the surface colour.